When several ssh:// links open the app before the session service has connected, the app freezes. Pending link handlers are held in a queue that has room for only five, and adding to it blocks the caller once it is full. That caller is the main thread, which the service connection also needs, so the sixth link hangs the app for good. Every link that arrives early should wait for the service, however many there are, and then save its host once the service connects.

Today SessionManager keeps early intent handlers in an ArrayBlockingQueue of capacity 5. The field is created that way, and enqueueIntentHandler recreates it the same way if it is null. enqueueIntentHandler calls put, which blocks once five handlers are waiting. The handlers are queued from activity startup on the main thread. onServiceConnected is delivered on that same thread, so a blocked put can never be released: the queue is only drained after the connection, and the connection cannot be delivered while put is stuck. Six early links are enough to deadlock.

A larger fixed capacity would only move the threshold. Switching to offer would avoid the hang but silently drop links. The real bound here is how many links the user opens before the service binds, which is small in practice. So I'm using an unbounded LinkedBlockingQueue, where put never blocks. I'll change both the field initializer and the lazy re-creation in enqueueIntentHandler, and reword the field comment so it no longer promises a limit of 5. The drain path stays as it is. Whether anything else relies on the old capacity still needs a look.

The test should reproduce the ordering exactly. I'll make SessionStorageService unbindable through the shadow application so no connection happens on its own. Then I'll launch SshNavigationDrawerActivity six times with distinct ssh:// URIs, one more than the old capacity, and assert that no hosts are saved yet. Next I'll build the service and hand its binder to SessionManager.onServiceConnected, then idle the main looper. Finally I'll assert that exactly six hosts exist, which shows no link was dropped and none blocked.